Several factory methods in IntentFactory create a new Intent, assign it to a local variable, and return that variable straight away. This adds clutter and draws static-analysis warnings. The methods should be tidied so they return the new Intent directly, with no change in behaviour.

In IntentFactory, three methods, createEmptyIntent, createBlankIntent and createNewIntent, each build a bare Intent, store it in a local called intent, and return it with nothing done in between. The temporary variable does nothing, and code-quality tools flag the "declare then immediately return" pattern. The fix is to return new Intent() directly in those three methods. Nothing happens to the Intent between its creation and its return in each method, so behaviour stays identical: each call still yields a fresh, empty Intent.

I am leaving methods such as createAreaMobileIntent alone. They set extras or actions on the local before returning it, so the variable is needed there. I am also not merging the three duplicate methods into one. Callers probably depend on each name, and changing that is a separate API decision. No new test is needed beyond confirming that each method still returns a non-null, fresh Intent on every call.